The interstitial ad base builds an anonymous listener that repeats, line for line, the load, fail, show, click and close forwarding that the base ad class already does. The two copies can drift apart, and a fix to one won't reach the other. The interstitial base should reuse the shared main-thread forwarding and only add its own video-event logging.

Today the constructor of InterstitialAdBase replaces mAdListener with an anonymous InterstitialAdListener. It forwards onAdLoaded to checkSkipAdAndNotifyResult, and the failure, shown, clicked and closed callbacks to their notify methods through runOnMain. It also logs onVideoStarted and onVideoCompleted. The five forwarding methods are an exact copy of the anonymous AdListener in the BaseAd constructor. I'm pulling that body out into a protected inner class, MainThreadAdListener, in BaseAd, and BaseAd's constructor will use it too. Here I add a small private inner class that extends it, implements InterstitialAdListener and keeps only the two video overrides.

Extending the shared class, instead of wrapping it in a delegate, keeps the calls to outer-instance methods like notifyAdShown working unchanged. This assumes InterstitialAdListener extends AdListener and only adds the video callbacks, which I still want to confirm. The other per-format bases probably carry the same duplication and should get the same treatment. A test should check that each callback still reaches its notify method on the main thread, and that the video callbacks only log.